The billing view model is still written against the old billing types: a BillingService client, PurchaseInfo purchases, PurchaseResult results, the home-grown ValueObserver, and an EmptyMapValue placeholder. Meanwhile the billing client lifecycle class and the shared base view model now use the purchases package and AndroidX lifecycle types. As a result the view model no longer lines up with the client it casts to and observes. It should accept and observe the current billing manager, its purchase records, product details and billing errors, using standard AndroidX observers, so the billing screen compiles and receives updates again.

Today BillingViewModel keeps a billingClient typed as BillingService over PurchaseInfo and ProductDetails from the iab package. It holds three ValueObserver fields, for the purchase list, for BillingService.PurchaseResult, and for the sku details map, and it seeds skuDetailsMap with EmptyMapValue.INSTANCE. The constructor casts the client to BillingClientLifecycle and registers the observers with observeForever. That class now implements BillingManager<PurchaseRecord, ProductDetails>, exposes MutableLiveData and SingleLiveEvent values, and publishes BillingManager.BillingError on billingResultLiveData. The base class has moved to AndroidViewModel with MutableLiveData fields. So the view model's types describe an API that is no longer there.

I will retype the client as BillingManager<? extends PurchaseRecord, ? extends ProductDetails> and switch the observers to androidx.lifecycle.Observer. I am declaring them as Observer<? super …> rather than the exact element type. That keeps them assignable to observeForever on LiveData of PurchaseRecord lists, BillingError and ProductDetails maps, and it still lets an observer written against a supertype be used. For the empty map I will use Collections.emptyMap() and stop depending on the separate empty-map singleton. The comment on the cast should name BillingManager now. The cast itself and its ClassCastException for other implementations stay as they are.

The concrete observers assigned in the constructor, PreferencesObserver, BillingResultObserver and ResultCallback, still need a look to confirm they implement the AndroidX Observer with matching value types. NoOpSkuConsumer is also moving to BillingError. Any code that reads purchaseObserver expecting a PurchaseResult probably needs updating. A test should build the view model around a BillingClientLifecycle and check a few things: skuDetailsMap starts empty, a posted BillingError reaches purchaseObserver, and purchase and product-detail updates reach their observers.